The printer warning manager no longer matches the current dialog classes it drives, so the project does not build. ThemeDialog and LackPaperDialog now expose differently named members for their tag, body text, button colour, dismiss callback and non-cancelable setting, and LackPaperDialog takes a general listener instead of a change-paper callback. The low-battery, out-of-paper and other printer warnings must keep working as before: same title, text, OK button and colour, not dismissible by back or outside touch, and "view solution" on the paper dialog still opening the paper-solution screen.

Today PrinterWarningManager builds three kinds of dialog. There is the "LOW_POWER" ThemeDialog, a LackPaperDialog tagged with its class name, and a generic ThemeDialog per warning type whose tag comes from l_2.z(type). For the two ThemeDialogs it sets fragmentManager, fragmentTag, title, content, cancelable, positiveText, positiveColor and onDismissListener, and for the paper dialog fragmentManager, fragmentTag, onDismissListener and an onChangePaperListener lambda that starts LackPaperSolutionActivity. The dialog classes have moved on: those members now go by tag, negativeText, buttonColor and dismissListener, cancelability is set through k0(false), and LackPaperDialog carries a single listener. So every assignment to those renamed members breaks, and the fix is to point each one at its new name without changing what the user sees.

Two renames need care. The body text now goes into a field called negativeText. The name reads like a button label and is unclear, so I still need to check in ThemeDialog that it renders as the message body and not as a second button. Cancelability moves from a plain field to k0(false). I use the method and do not look for some other field to write, because it probably also sets the DialogFragment's own cancelable flag, which a bare field would skip. I still need to confirm that in ThemeDialog.

For the paper dialog, a local lambda no longer fits the listener's type. MultiCallbackListener built with the activity and case 0 is the shared callback class that, I expect, starts LackPaperSolutionActivity from that activity. I still need to check that case 0 really does that and not some other action. A comment at the call site should say what the listener does, since the constructor arguments don't say it.

Behaviour that must stay the same: the low-power path still updates a dialog in place when it is already showing, so a further drop in battery changes the text without reopening the dialog. Its dismiss callback still sets warningDialog to null. The paper path still keeps an existing dismiss listener when a dialog is reused from the fragment manager, and only adds refreshVisibility when dismissListener is null. The generic path still replaces the dismiss listener every time. Every path still assigns currentDialog where it did before and calls refreshVisibility after show.

Other callers of ThemeDialog probably need the same renames, and DeviceManageActivity is already being updated for related API moves. A test should open each warning and check four things: the title, body and OK text and the accent colour are right; back and outside taps do not close the dialog; dismissing clears warningDialog and calls refreshVisibility; the paper dialog's solution button launches LackPaperSolutionActivity.